Older screens that extend this app's BaseActivity still use the old title bar layout: a back icon (public_ibtn_left) or a back text button (public_btn_left), a title (public_btn_name) and a right button (public_btn_right). The base class gives them no way to look up those views or wire the back action, so they do not compile or work. They need a shared way to bind the title bar, with back finishing the activity.

Today BaseActivity holds mFinishListener, which calls finishActivity(), but has no fields or helpers for the old title bar. Probably the older activities expect inherited members and binding methods for the title bar. I add protected Button fields for the back icon, back text, title and right button. I also add two binders. bindTitleViewLeftIcon(View) looks up the icon, title and right button inside a given root view. bindTitleViewLeftText(Activity) looks up the text back button and the title from the activity itself. Each one sets the back control to mFinishListener, so I reuse the existing finish path and do not write a new listener. BaseFragment gets the matching icon variant, wired to its own onBackListener. The callers' id sets differ, so I keep two small methods rather than one method with a mode flag.

The lookups are cast straight to Button and are not null-checked. A layout that lacks public_ibtn_left or public_btn_left will crash when the listener is set. A view of another type fails on the cast. The text variant leaves mBtnRight unbound. I also need to confirm that the layouts really declare these ids as Buttons. A test should check that clicking the bound back control finishes the activity, and that the title and right fields point at the right views.